SendDialog and the related device explorer view use cryptic short names such as `g`, `cl`, `vl`, `pl`, `jcb` and `min`. These make the code hard to read and review. The names should say what each thing is, and behaviour must not change at all.

In SendDialog the constructor takes `INKDevice g` and assigns it to the `device` field, and the Javadoc `@param g` gives no hint of what it is. The listener attached to the option pane is a field called `cl`, which hides its purpose. I'll rename the parameter to `device`. Because it then shadows the field, the assignment has to become `this.device=device`, or the field would be left unset. I'll rename `cl` to `optionPaneListener` and update the Javadoc to match. I'm renaming rather than restructuring, such as inlining the listener, so the work stays purely cosmetic.

The same cleanup covers the explorer view: `vl`, `pl`, `jcb` and `min` become `vetoableListener`, `propertyListener`, `checkBox` and `minor`. Each of these is private or local. I still need to check every use in its file, including the `addPropertyChangeListener` call site. No new tests are needed. The existing behaviour should compile and run the same, and I'll confirm that the dialog still reacts to option pane changes.